The designated-driver (substitute driving) network interface still hands back the `d.b_2<T>` wrapper from every endpoint: nearby orders, grab order, gathering, comments, price detail, cancel, arrive origin/destination, passenger pickup, stroke details and no-contact cancel. The express-bus interface and both API wrapper classes are moving to `rx.Observable` results, so this interface would be the one left in the old style. Callers would have to juggle two result types for the same kind of request. Every endpoint here should return an RxJava `rx.Observable` of its existing bean type.

Right now every method in `SubstituteDrivingService` is a Retrofit-style POST declaration, annotated `@o(a = "...")`, that takes an `aa` body through the `@c.c.a_2` parameter annotation. Each returns `d.b_2<T>`, where T is a bean such as `ExpressbusListBean`, `GrabOrderBean`, `GatheringBean`, `BaseBean`, `PeiceDetailedBean` or `PassengerListBean`. Exactly what `d.b_2` is remains unclear from its name, but it is probably a call-style handle that the caller has to execute or enqueue. The need comes from the surrounding code. `SubstituteDrivingApi` exposes public methods like `getNearbyOrders`, `arriveDestination`, `getStrokeDetails`, `arriveOrigin`, `passengerGetOn` and `grabOrder`, and these are switching to `rx.Observable<T>`. Since they most likely pass through whatever the service returns, the interface has to produce the same type or those wrappers will not compile.

My approach is deliberately narrow. I change only the return type, to `rx.Observable<T>` with the same type argument. The paths, annotations, parameter types and bean types all stay exactly as they are. That matches what `ExpressbusService` is doing with its seven endpoints, so the two services stay symmetrical. I'm not adding a separate adapter layer that converts `d.b_2` into an Observable inside `SubstituteDrivingApi`, even though that would leave this file untouched. The wrapper classes are already being retyped, and converting by hand would duplicate work that the Retrofit call adapter should do once. I'm also keeping the bean types as they are. For example, `cancelOrder` and `cancelOrderNoContact` here keep returning `BaseBean`, while the express-bus versions return `QuxiaoBean`. Aligning those is a separate question.

There are a few edge cases. An Observable returned this way is cold, so no request goes out until someone subscribes. Any caller that used to fire the request just by obtaining or executing the call now has to subscribe explicitly, and may need to pick the threads it subscribes and observes on. Errors will arrive through `onError` instead of whatever callback `d.b_2` used, so failure handling in presenters or activities needs checking. A few quirks in `SubstituteDrivingApi` are unaffected by the type change: `getNearbyOrders` passes lat and lon as strings, and one `getStrokeDetails` overload sends 0.0 for both.

Several other places still need a look. Whatever builds the Retrofit instance in `BaseApiClient` must have an RxJava call adapter registered, or the Observable return types will fail when the endpoint methods are first called. I haven't confirmed that. Every call site of `SubstituteDrivingApi` and `ExpressbusApi` has to move from the old call handling to subscriptions. The remaining `SubstituteDrivingApi` methods further down, and `ExpressbusApi.cancelOrderNoContact`, need the same retyping as the rest of their classes.

A test should pin down three things. First, calling the service methods succeeds with the configured adapter. Second, each of the eleven endpoints returns an Observable that, when subscribed, posts to its unchanged path and parses into the expected bean. Third, no request is made before subscription. A failing response should surface through `onError`.